The charge popup screen no longer builds against the current base activity, payment models and RxJava/AutoDispose setup. It also never shows the outcome of a payment. Opening it should show a loading state, then the balance and the charge packages. A finished payment or an error should be reflected in the popup. The WeChat pay request must carry the right partner, prepay, nonce and timestamp values from the order response. Closing the popup after a payment has started should leave the underlying screen open. Without this, users cannot recharge reliably from this popup.

Right now the activity overrides a `layoutId` property and `isDismissOnTouchOutside()` as if the base class declared them. It reads snake_case fields (`partnerid`, `prepay_id`, `noncestr`, `timestamp`) off the WeChat order, and its `onNewIntent` takes a nullable `Intent`. None of this lines up with what the base class and the order model expose now. The base class wants `getLayoutId()` overridden, and the order fields are camelCase. So I switch to `getLayoutId()`, keep `isDismissOnTouchOutside()` as a plain method, rename the `PayReq` assignments and make `onNewIntent` non-null. The fixed `"Sign=WXPay"` package value and the `ARouter` re-inject stay as they are.

The other need is behavioural. Nothing in `onCreate` observes `payResultLiveData`, so loading, success and error states posted by the view model go nowhere. I hand that LiveData to `ResultDispatchObserver(2, this)`, which shows the packages popup, a finished payment and errors. The initial load becomes a standard RxJava chain on `Schedulers.io()`. It runs `ChargeLoadingConsumer` type 0 as a `doOnNext`, `flatMap`s through `AlipayResultHandler` type 0 (the zipped config and charge-list request), is bound with `autoDispose(viewModel)`, and is consumed by `ChargeStateConsumer` type 0. I use the same `doOnNext`/`flatMap`/`autoDispose` shape the companion action classes move to, so I don't keep a one-off wrapper alive just for this screen. The `AuthActivity` and `ResultDispatchObserver` imports are adjusted to match. Probably I need to check which auth activity references to `AuthActivity` should resolve to.

I add an `enableSwipe` flag. It defaults to true and is cleared when a payment starts, so dismissing the popup mid-payment doesn't also close the screen beneath it. Where exactly it gets cleared and read probably lives in the payment actions and the base class, and that still needs a look. `loadData()` is still called after the new chain. I should check that the two don't issue the same request twice. The chain is also subscribed once per `onCreate`, not per `onNewIntent`.

A test should pin down a few things. Opening the popup posts a loading state before the balance/package state. An error from the config or list request reaches the observer as an error state. A WeChat order maps `partnerId`, `prepayId`, `nonceStr`, `timeStamp` and `sign` onto `PayReq` unchanged. A new intent re-injects the autowired fields before reloading.